The short accessor names W (requireContext), r (getResources) and s (getString) are written out separately in several fragment base classes. The copies can drift apart and add noise. Each short name should be defined once and shared by every fragment base that needs it, with no change in behaviour.

Today AppFragment declares its own final W, r and s, and each just forwards to requireContext, getResources and getString. The dialog bases i0.DialogFragment and h.H_2 repeat some or all of these. So does the preference base h1.t_2. The settings listeners already reach their screen through the fragment.FragmentBase interface, which declares requireContext. I plan to add getResources and getString there, and give it default methods for W, r and s. androidx Fragment already implements the abstract members, so any base that implements the interface gets the short names with no body of its own.

A shared abstract superclass cannot do this. The bases extend different androidx classes: a plain Fragment base, a DialogFragment and PreferenceFragmentCompat. That is why an interface with defaults fits. In this file I make AppFragment implement FragmentBase, drop its three methods and the now-unused Resources import, and update the class comment.

One difference: the old methods were final, and interface defaults cannot be final. A subclass could now override W, r or s. I should check that no subclass already declares one of these names with a clashing signature. A test can check that W, r and s on an AppFragment return the same results as requireContext, getResources and getString.